In the baking scene, the on/off button can be tapped again after baking starts, and a second tap starts the bake sequence over. Baking should start once per tap sequence. Also, the pulsing arrow's fade-back-in targets an alpha of 3 instead of full opacity.

Right now the click handler for onOffButton clears its modifiers, resets its scale to 1, rotates it from its current rotation to 130, and starts the timer animation on frames 5 to 8. But the button stays registered as a touch area, so another tap runs the same branch again. That restarts the rotation and timer while the first run is still going. The simplest fix is to call unregisterTouchArea(onOffButton) inside that branch before the animation starts. I prefer that to adding a guard flag, and it matches how the bowl in the pour scene is being handled.

Separately, the looping arrow's second AlphaModifier goes from 0.5f to 3. That is outside the alpha range of 0 to 1, so it should end at 1. The same typo appears in the sibling scenes and gets fixed there too. A test should check that a second tap on onOffButton does not restart the rotation or the timer, and that the arrow's alpha never goes past 1.